In showChart, the local OkCancelFrame that hosts the readability chart is called `placer`, a name that says nothing about what the object is. It should carry a name that reads as the frame it is, so the method is easier to follow. Behaviour must not change.

Right now showChart builds an OkCancelFrame titled "Readability Chart" and stores it in a local called `placer`. It hides the Cancel button, creates a ReadabilityChartPanel from projectData, sets that panel as the content and makes the frame visible. `placer` hints at layout or positioning, but the object is just the frame, so I'm renaming it to `frame`. That is the plain choice, and it matches the type, though the comment about the OK button only calls it the dialog. This is the same kind of local-variable cleanup going on elsewhere, like `check` becoming `draggedNode` and `set` becoming `index`.

The rename is purely local. The unused `count` computation stays as it is, and so do the call order and the arguments. Nothing outside the method refers to the local, so no other code has to change. The only thing a test could check is the existing behaviour: an OK-only frame shows up holding the chart panel. It can't tell the two names apart, so a compile plus a manual open of the chart is enough.